The binding classes for our reader layouts, such as the greentoons previous-brief item, get their default data-binding component from a helper in the markets trade-recos package. That ties general reader views to an unrelated feature module. The convenience inflate and bind entry points should use the standard AndroidX default component, so these bindings stop depending on that feature package while callers keep the same API.

Right now ViewItemGreentoonsPrevBriefBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its three convenience entry points call getDefaultComponent() on it: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The other bindings I'm touching have the same pattern, and ItemViewContactUsBinding pulls the provider from a different path, com.et.markets.traderecos.util. Both packages belong to the markets feature, which reader layouts have no reason to know about. AndroidX data binding already offers DataBindingUtil.getDefaultComponent(), and the overloads that take a component accept that value. So I'll swap the import and the three calls, and update the javadoc so it names DataBindingUtil. I'm not adding a new provider or passing null, because the standard utility already exists and the explicit-component overloads stay open for callers who need a custom component.

One thing could change behaviour. If BindingComponentProvider returned something other than the component set through DataBindingUtil.setDefaultComponent, any binding adapters that depend on it could act differently, so I need to read what it returns. The same edit goes into the other binding classes, and I should search for any that still import either BindingComponentProvider path. A test should inflate each layout and bind an existing view without arguments, then check that the call succeeds and that the default component matches DataBindingUtil's.